The equalizer's handlers, such as the switch action that resumes playback after toggling effects, reach into the fragment's view binding through the terse base-class field `bd`. They should read it through a clearly named binding accessor on the equalizer fragment instead. Behaviour must stay the same.

Right now EqualizerFragment reads its layout through `bd`, inherited from BaseFragment. It uses it when it builds the `equalizerBars` list from seekBar1 to seekBar5 and in `getSelectedModeIndex`, which looks at `rvMode`. EqualizerSwitchAction also reaches into `fragment.bd.root` to post the delayed `player.play()` that runs 300 ms later. The short name is unclear, and it ties outside handlers to a base-class detail. I will add a read-only `binding` property that simply returns `bd`, so the base class and its lifecycle handling stay as they are. I prefer this to renaming `bd` in BaseFragment, since other fragments probably depend on that field.

Because the property is a getter, each call returns whatever `bd` holds at that moment. No stale copy is kept. `equalizerBars` is still lazy, so the new property must not be read any earlier than `bd` was before. Inside the fragment I will switch to the new name, and the switch action must change as well. Other handlers that touch `fragment.bd` still need a look. A test should check that the seek bars, the mode index and the delayed resume work exactly as before.